The ad-visibility flag in QuizScreen is misspelled as isAsdOn. That makes the radio-navigation code harder to read and search. Rename it to a correctly spelled name so it plainly says whether the ad is shown. Quiz navigation behaviour must not change.

QuizScreen keeps a one-element boolean array, isAsdOn, initialised to true. The method that sets selectedRadioMaxValue reads it. When the ad is on, navigation wraps over MaxRadioItem+1 positions, the answers plus the ad. Otherwise it wraps over MaxRadioItem. The stray "s" in the name is only a typo, but anyone grepping for ad handling misses this field. I'm renaming it to isAdOn and keeping the array form and the initial value, so the meaning and the wrap bounds stay as they are.

Since the field is package-private, not private, other classes in the package may reference it. I still need to check for outside uses, since the rename would break any I miss. Inside this file, every read and write of it has to move to the new name. The point of the array wrapper is unclear. It may exist so a callback can flip the flag, and I leave it alone because reshaping it would go beyond a rename. A compile of the whole project is enough to confirm the rename is complete. A test should still pin down that the wrap limit is MaxRadioItem+1 with the ad on and MaxRadioItem with it off.